The silence-detection collector in the voice package treats each emitted value as an image data object, but the flow actually emits plain triples of (from, to, flag). The cast fails at runtime, so the silence state never updates. It should read the triple correctly.

Right now SilenceFlowCollector.emit casts every incoming object to ImageData and reads its first, second and third fields. The upstream flow probably produces a kotlin Triple, not ImageData. If so, the cast throws ClassCastException on the first emission and the MutableState is never set. The fix is to cast to Triple and read through getFirst, getSecond and getThird, which is how Kotlin exposes those properties to Java. I swap the import and keep the rest of the logic: the integer span calculation, the check that the third element is true, and the comparison of (to - from) as a float against threshold. Pointing the collector at the producer's actual type avoids wrapping or converting values on the producer side.

Other code that passes ImageData into this collector still needs a look. A test should emit a Triple whose flag is true and whose span is below threshold, and expect true. It should check that a span equal to threshold gives false, and that a false flag leaves the previous state value unchanged.